Across the app's adapters, dialogs, fragments and the main activity, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Spinner` and so on. Those casts are now redundant, and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In `DeviceAdapter`, `getView` and `getDropDownView` each look up a `TextView` (`txtType` and `txtDrop`) with a `(TextView)` cast in front of `findViewById`. `findViewById` is probably generic over its return type in the SDK this project targets, so the cast is noise: the assignment target already fixes the type. Dropping it changes nothing at runtime. A wrong view type still fails at the assignment, just without the explicit cast in the source.

I am doing this across the codebase in one pass rather than file by file: `RoomAdapter`, `brandListAdapter`, `modelListAdapter`, `DialogBox`, `FragmentAir` and `MainActivity` get the same treatment. Casts that sit on an inline `findViewById` call chain, like `((TextView)findViewById(...)).setText`, still need their cast and stay. The remaining uncasted `View` lookups also stay as they are. No new test is needed. A build plus a quick look at the device and room spinners should confirm the dropdown text still renders.